The SDK's navigator type, the screens it knows by route name, is called Map2. That name says nothing about what it is, and the NativeSdk.navigator field and its injector carry the same meaningless type. Nearby dependency types are in the same state: a type named for timelines is what feeds the device mapper slot, and the bind module has a timeline-clip name. Anyone reading the injection code has to guess what each dependency is. I want these types named for their roles, with no change to how anything is built or injected.

Today NativeSdkMembersInjector holds a Provider<Map2> as navigatorProvider. It takes that provider first in both the constructor and the static create factory. In injectMembers it calls navigatorProvider.get() eagerly, before any of the DoubleCheck.lazy wrappers are set, and hands the result to injectNavigator. That method writes it straight into NativeSdk.navigator without any check. The Kotlin class is documented as "The SDK's navigator", so only the name is wrong. The same mismatch shows up elsewhere: DeviceServiceDataSourceFactory passes a Timeline as its deviceMapper argument, and SdkComponent builds its bind module from a class called TimelineClip and keeps a field named map2Provider.

The fix is to rename the types themselves, not to paper over them. A Kotlin typealias would still leave Map2 in every Java signature here, because Java cannot see aliases. A doc comment alone would leave the confusing name in the public NativeSdk field type. So the class becomes Navigator, and every reference follows it. In this file that means the import, the provider field, the constructor and create parameter types, the injectNavigator parameter, and the comment in injectMembers that mentions Map2. The other parameters do not move, and neither does the eager-then-lazy order. The @InjectedFieldSignature string names the field, not its type, so it stays as it is.

What else has to follow: NativeSdk's lateinit navigator declaration, and SdkComponent's provider field and the construction of the navigator from the four BindModule providers. The DeviceMapper and BindModule renames also run through SdkComponent and DeviceServiceDataSourceFactory. The injector matches arguments by position, and every provider type is distinct. Any call site I miss therefore fails to compile rather than binding the wrong dependency, which makes this rename fairly low-risk. I still need to look for string references to navigation.Map2 or timeline.Timeline, such as keep rules or reflection, because the compiler will not catch those.

Beyond a clean build, a test should check three things. First, that injectMembers stores exactly the object the navigator provider returns. Second, that a provider which throws leaves the instance untouched, since the navigator step still comes first. Third, that SdkComponent's DoubleCheck-scoped provider returns the same Navigator across two injections.